When the sable extractor is used from the off hand while something else is in the main hand, the cooldown goes on the main-hand item instead of the extractor. The monocle has the same problem. The wrong item gets locked, and the tool itself can be used again at once. The cooldown should always belong to the tool that was used, whichever hand holds it. The other held item should stay free. That way each tool's delay actually limits that tool and never blocks unrelated items.

Right now the right-click procedure for the extractor uses `player.m_21205_().m_41720_()` to pick which item's cooldown to check and set. That is the item in the main hand. It appears in the early return and again in both `ejecutarOnda` (COOLDOWN_ONDA) and `ejecutarLineaRecta` (COOLDOWN_LINEA). If the extractor is used from the off hand, all three calls hit whatever is in the main hand. So the check looks at the wrong item, the extractor never goes on cooldown, and repeated clicks can stack waves or lines. That breaks what the comment promises. The monocle procedure has the same pattern with its COOLDOWN.

One option is to pass the hand or the ItemStack through from the caller and use that stack's item. But the procedure only receives the entity, and widening the signature would reach into the generated item class. The cooldown is really about one specific tool, so I'll name it directly with `BeyondTheEdgeEraModItems.SABLE_EXTRACTOR.get()` and `MONOCULO.get()`. That is correct whichever hand holds it, and even if both hands hold something else. The check and both setters have to use the same item, or the early return would stop matching what the branches set.

The tests should hold an unrelated item (PORRO, or pluma_limbo for the monocle) in the main hand and the tool in the off hand, then use the off hand. For the extractor, the first use does damage, a second use right away does not, and the PORRO must not be on cooldown. After 60 ticks the extractor works again. For the monocle, monoculo is on cooldown and pluma_limbo is not.